The HTTP response callbacks name local variables confusingly. The successful response body sits in a variable called errInfo, msg or _result, and the callback field is copied into a redundant local. This makes the success path harder to read. The callbacks should read clearly with no change in behavior.

In AccountResultCallback, the 200 branch builds the body text into a local named errInfo. That value is the actual payload on success, or the placeholder "o is null " or "response is null". It is then handed to ResponseParser. The method also copies the resultCallback field into a local jpResultCallback and calls onSuccess or onFail through that copy. The name errInfo suggests an error message where none exists, and the alias adds nothing because the field is used directly elsewhere.

I rename the body to result and call resultCallback directly. I do the same across the sibling callbacks: MigrationCheckCallback, MigrationCodeCallback, ForgetPwdRequestCallback, ParamRequestCallback and ResponseResultCallback. That keeps them consistent. Behavior must stay identical, including the null-body placeholder, the UserInfo field reads and the non-200 "response code : " message. A test should confirm that success and failure still reach the same callback methods with the same messages.